The view-model store supplier for couponsAndOffersViewModel in IssueFragment relies on unclear aliased types (d_2, yb.Function0, zb.Lambda) and an opaque helper, ViewModelStores.fromOwner. It should be written against the standard Kotlin and AndroidX types so readers can follow it and it matches the sibling suppliers.

Right now IssueFragment$OwnerViewModelStoreSupplier keeps its owner as a d_2, extends zb.Lambda and implements yb.Function0. Its invoke() hands the owner and the string "owner.viewModelStore" to ViewModelStores.fromOwner. All of these names are unclear. The sibling suppliers, the creation-extras and factory ones and the PreScheduleSummaryFragment providers, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They now resolve the owner with a direct (ViewModelStoreOwner) lazy.getValue() cast. This supplier has to match them, because they all read an owner Lazy the same way.

I'll switch the field and constructor to kotlin.Lazy. invoke() will cast getValue() to ViewModelStoreOwner and return getViewModelStore(). I'm not keeping a helper call here. The siblings no longer use one either, and once the types are standard the direct call says exactly what happens. Whoever constructs this supplier now passes a kotlin.Lazy, and that caller still needs a look. A test should check that invoke() returns the store of the owner resolved from the Lazy, and that it reads the Lazy each time it is called.